In chord mode with MIDI output turned on, sending a MIDI note changes what the strip plays. If a fret and the strip are struck together, the strip can sound the wrong pitch instead of the chord note it should. MIDI output should only report notes. It should never change the sound the app plays itself.

In the chord-mode MIDI handling, four places work out the outgoing note. When the chord entry for a string is not 8, they do this with a chained assignment: `Tone[s] = midi_note_ = capo + chords[chord[f]][s]`. So the MIDI calculation also writes into `Tone[s]`, which the strip probably reads to choose its pitch. The `f` there comes from the MIDI path, so the strip can end up on another row's chord note. In the two-finger case this happens as a side effect of sending MIDI. The other branches only set `midi_note_` (`capo + f` or `capo + Fret_highest[s]`). That makes the write to `Tone` look like an accident, not something the logic needs.

The fix is to drop the `Tone[s]` part in all four places and keep `midi_note_`. I prefer this to re-setting `Tone` after sending, because the MIDI code has no reason to own that state. Muted strings (value 8) still skip the assignment and stay as before. The test should be chord mode 3 with MIDI on, touching `s2_1` and `s2_5` together. It should check that the strip sample for string 2 plays at `note(4)`, the E major pitch from row 1.